Several failure and edge paths of the esign application have no tests. Nothing checks how mode 2 handles a response with more than one signature. Nothing checks that a failed insert leaves the documentIds sidecar in place. Wrong key passwords in modes 1 and 5 are untested, and so are unusable or missing key stores in mode 4 and missing input files in modes 4 and 5. The backdated timestamp on mode 5 requests is also unchecked. I want tests that pin the messages users see today, so that a later refactor cannot quietly change them or lose files a retry depends on.

The existing tests cover the main paths well. Mode 1 produces the request and mode 2 inserts the returned signature. A few refusals are also covered, such as a response without a success status and a wrong password in mode 4. Each application mode returns a plain string, though, and callers probably match on it. The error strings are worth fixing in place: "Error occure because of :" as a prefix for caught exceptions, and "Error while digitally signing the XML document" for signing failures. I keep the existing spelling of the first one, because changing it here would break callers.

For mode 2 I want two more cases. The first is a response carrying a second DocSignature after the real one, with id 2 and a tiny body. The application should take the first signature, report "Signature inserted successfully", and produce a deed_signedFinal.pdf that passes the same checks as the normal path. The second case covers failure. One part uses a response file that does not exist. The other uses a signature built from 10000 zero bytes, which is probably larger than the space mode 1 reserves. Both should come back with the exception prefix. The deed_documentIds.txt written by mode 1 must still exist afterwards, because the user needs it to retry with a corrected response.

For modes 1 and 5 I call with the password "wrong" and otherwise valid arguments. Mode 1 should return exactly the signing-error message. For mode 5 I only assert that the message is contained in the result, since mode 5 may wrap it in more text. That keeps the test from being stricter than the behaviour I actually want to fix.

Mode 4 needs a key store that opens but cannot sign. The request signature is rsa-sha1, so an EC key in a valid PKCS12 store does the job. EsignTestFiles gains an ecKeyStore helper for this. It makes a P-256 key and a self-signed certificate valid from a minute ago until a day ahead, and stores them under the same alias and password. To get there I factor the existing keyStore into a private overload that takes the file name, key and certificate. The public keyStore(dir) still writes asp.p12 with the shared RSA key, so the existing tests are unaffected. A key store path that does not exist is a different failure. There I only assert that the message names missing.p12, so the user can see which file is wrong. I also add missing input files for modes 4 and 5, which should give the exception prefix.

The last case is the mode 5 timestamp, which the application sets about 55 seconds in the past. I parse the ts attribute of the verified XML as a LocalDateTime and require it to fall strictly between now minus 60 seconds and now minus 50 seconds. That window leaves room for slow runs without accepting an unshifted time. Before taking now, the test waits while the current second is 50 or above. I am not sure how the application behaves across a minute rollover, and this keeps the test from depending on it. The wait costs at most about ten seconds.

Overall these tests pin outcomes users rely on: the exact or contained message per mode, which files exist after a failure, and the backdated ts. They do not pin internal exceptions. The application code itself stays as it is. If any of these assertions fail, that is a real finding to look into rather than something to adjust the test around.